The attachment adapter keeps its own hand-copied diff callback for AttachmentUI. Many other adapters do the same, so diffing logic is duplicated and can drift. It should use the project's shared multi-type diff callback for its case, with the same diffing behaviour as today.

Today DIFF_CALLBACK in AttachmentAdapter's companion is an anonymous DiffUtil.ItemCallback<AttachmentUI>. Its comment calls it a copy of MultiTypeItemCallback's case 9. It treats two items as the same when they are fully equal, and as having the same contents when their ids match. That looks inverted, but I want to keep it exactly as it is. I will build MultiTypeItemCallback<AttachmentUI>(9) instead and drop the DiffUtil import, bringing in app.adapters.diff.MultiTypeItemCallback.

I prefer the shared class over tidying the copy, because the same switch is happening across the other adapters (cases 10, 11, 15, 16, 20, 21, 23, 29). One source of truth beats a dozen near-copies. The risk is that case 9 in the shared class might not match the copied pair. I still need to check that branch. A test should confirm that case 9 gives identical results to the old callback for equal items, for items with the same id but different content, and for items with different ids.